The connect-phone tests need to check what happens when a user retries right after a "Could not connect to the cloud phone." error. If the retry succeeds within about two seconds of that dialog, the new stream must stay fully usable: the back key still reaches the phone, and the failed attempt's cleanup does not tear it down. A normal reconnect should also leave no dialog on screen.

In the maintenance scenario, the test confirms the error dialog, waits for the second connect-config request with the dialog back and two screenshots, clears maintenance, confirms again, and checks `streaming()`. Both waits use `settle`, which probably lets the clock run until things go quiet. That would carry the test past any delayed disposal of the failed session, so it cannot tell whether a quick reconnect survives that cleanup. I want to switch those two waits to `host.waitUntil`, which probably does not push time forward the same way. Then the new stream is reached while the failed session's disposal is still pending. After that I advance two seconds explicitly, tap `ivBack`, and assert that CP10001 receives "key BACK". This proves the live session still handles input once the old one is gone, which a screenshot count alone does not. I will add a short comment explaining the timing.

In the earlier reconnect test, after connect-config reaches two requests and streaming resumes, I also assert `host.dialog()` is null before opening the float menu. That catches a leftover error dialog after a successful reconnect. Whether the activity already spares the newer session, or still needs a fix that ties disposal to the session it was scheduled for, needs a look alongside this test.